After a vehicle is added on the on-demand path, whether from a normal on-demand booking or a towing on-demand one, the service selection screen opens without knowing it came from on-demand. It should receive the on-demand mode and screen context so it behaves correctly.

In add_new_vehicle, both on-demand branches build an Intent for Choose_Service and put "data" = "ONDEMAND" and "screen" = "ondemand" on it. They then call startActivity with a brand-new bare Intent instead of that one. The prepared intent with its extras is thrown away, and Choose_Service starts with no extras at all. That probably sends it down a default path rather than the on-demand flow. The second branch runs when prefManager.getObject("Towing_Ondemand") is non-null. It has the same copy-pasted mistake.

The fix is to pass the already-built intent i to startActivity in both branches. finish() and the slide transition stay where they are. I'm not adding new extras or changing how Choose_Service reads them. How it reacts to "data" and "screen" still needs a look to confirm it expects exactly these values. A test should check that the started intent for each branch carries both extras.